The event list's day rows still render through the old calendar composables helper and hand their click action over as the old function type. That is out of step with the shared screen helpers the rest of the UI is moving to. Day rows should render and respond to taps exactly as before, but through the shared helpers.

EventItemContent builds one of two day rows depending on its branch. Each branch remembers a SelectDayAction, indexed 0 or 1, through the composer and passes it to CalendarComposables.zmanRow, cast to Function0. Meanwhile the row and grid composables are being gathered into ObnolixScreens. MonthAnimatedContent, for example, is switching to ObnolixScreens.monthCalendarGrid with an e3.c_2 callback. Those helpers take the e3 callback interfaces rather than Function0 or Function1, so calling the old entry point keeps two parallel paths alive.

I'll point both calls at ObnolixScreens.zmanRow with the same arguments and cast the remembered action to e3.a_2 instead of Function0. Before that I need to confirm that SelectDayAction implements e3.a_2, probably through a b() method, because otherwise the cast fails at runtime. The remember-and-k0 path and the V() skip branch stay untouched. A test should check that tapping either row still fires the callback for the correct day.